Binding classes that look up colour resources pull colour IDs from a class called ColorRes2, which is confusing and inconsistent. All colour lookups across the course module's bindings should use a single, plainly named colour resource holder, ColorRes. The colours each view ends up with must stay exactly the same.

In ItemAfterSubjectCellBindingImpl the divider colour is chosen with getColorFromResource. The first position gets color_value_d9d9d9 and every other position gets color_value_e5e5e5, and both IDs come from ColorRes2. Several other bindings read ColorRes2 the same way, including the term subject item, the ticket item, the question type view and the practice fragments. The name ColorRes2 is unclear, and it probably duplicates or stands beside ColorRes. I am changing the import and every reference to ColorRes in each of these files. I am not adding a new alias or wrapper, because that would keep both names in use.

The resource names themselves stay as they are, and so does the branch logic. For example, itemFirstPosition still picks between the same two colours. I still need to check that ColorRes defines every field these files use, including the exam_tiku and selector_question entries. I also need to search for any remaining ColorRes2 references in the files not covered here. DrawableRes2 stays as it is for now. The build compiling is the main check. A small test could confirm that the first-position divider still resolves to color_value_d9d9d9.